Many activities call ToastUtil.showMessage with a bare 0 as the duration, for example when confirming a copied order number, reporting server messages, or rejecting empty input. A reader has to know that 0 means a short toast. The calls should state the duration by its framework name so intent is clear and stays correct. What the user sees must not change.

In this activity, the copy-order-number click handler, replysuccess and fail all pass the literal 0 as the third argument to ToastUtil.showMessage. Settings, balance pay, kind management, bidding, reduce management and the hexiao screen pass 0 the same way. The 0 is Android's short toast duration, but nothing in the call says so. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't already imported. Since that constant is 0, behaviour stays the same. I could add a separate constant inside ToastUtil or a one-argument overload. But the helper probably just hands the value to Toast, so the framework name is the most direct and needs no change to the helper. I still need to confirm in ToastUtil that it really treats the value as a Toast duration and not as some private code of its own.

The only risk is missing an import, which would break the compile, or missing a call site. I'll grep the whole project for showMessage calls that still pass 0, or pass 1 where LENGTH_LONG is meant, since more files need the same edit. The popup dismissal in replysuccess and fail stays as it is. A test doesn't add much here: a compile plus a check that the toast duration is LENGTH_SHORT is enough.